The over-scroll bounce behaviour calls the animation and CoordinatorLayout APIs through short, unclear method names such as `e`, `m`, `f`, `l` and `k`. These are not the names in the public AndroidX API. As a result, the class probably does not build against the current library, and the touch-intercept hook may never be called. I want it to use the real `ViewCompat` animation calls and the real `Behavior` intercept callback. Horizontal over-scroll would then translate the target, snap back to zero, and still stop an enclosing ViewPager from taking the drag as a page swipe.

Right now every translation in this behaviour goes through `ViewCompat.e(view).m(offset).f(duration).l()`. That happens in `animateToZero` and in the four places in the nested-scroll handling that push `overScrollOffset` onto the target. Reading it with the intended effect in mind, the chain gets an animator for the view, sets `translationX`, sets a duration and starts it. The touch override is declared as `k(CoordinatorLayout, View, MotionEvent)` and delegates to `super.k`. Its body climbs `getParentViewGroup` to find a ViewPager ancestor and disallow its intercepting. None of these names match the public AndroidX API, so the code probably fails to compile against the real library. Even if it compiles, `k` would not be the method CoordinatorLayout calls when deciding whether a behaviour intercepts touches, so the ViewPager guard would never run.

The fix is to spell each call the way the library defines it. That means `ViewCompat.animate(...).translationX(...).setDuration(...).start()`, and overriding `onInterceptTouchEvent` with a matching `super.onInterceptTouchEvent` call. I am keeping the existing logic exactly as it is rather than rewriting it around `View.setTranslationX` directly. The zero-duration `ViewPropertyAnimatorCompat` calls still cancel any running snap-back animation on the same view, which a plain setter would not do. I also want this change to stay a pure renaming, with no behaviour change. The offset arithmetic is untouched. That covers halving unconsumed dx on a pull, the four-times factor while the offset is negative, the clamp to zero only in the positive scroll-back branch, and the 50 px hard-pull threshold with its 300 ms pending-snap follow-up.

The same renaming is under way elsewhere. `SwipeButtonsCallback` moves to `onChildDraw`, `getSwipeThreshold` and `findViewHolderForAdapterPosition`, and the chat view and activity get their imports and overrides sorted out. I still need to check the rest of the project for other callers of the short names on `ViewCompat` or on this behaviour. Once the intercept method is renamed, the `@Override` annotation on `onInterceptTouchEvent` will make the compiler confirm it really overrides the library method. That check is the main thing I'm relying on.

A test should pin down three things. First, a horizontal nested scroll past the edge moves the target's `translationX` by the computed offset immediately, with duration 0. Second, `animateToZero` with a given duration brings `translationX` back to 0. Third, a touch reaching the behaviour through `onInterceptTouchEvent` leads to `requestDisallowInterceptTouchEvent` on the nearest ViewPager ancestor, and the method returns whatever the superclass returns.